Some parameter and local names in the social sharing plugins tell the reader nothing or mislead. The activity-result callback takes i, i1 and intent, a FileProvider authority local is called authoritystr, and a file-path argument is named URI. Rename them so each says what it holds, with no change in behaviour.

In LineinsSocial, onActivityResult declares its parameters as i, i1 and intent. Its body is empty, so none of them is read, but anyone filling it in later has to guess which int is which. The image-URI helper builds the FileProvider authority into a local called authoritystr and passes it straight to FileProvider.getUriForFile. In SystemSocial, getImageContentUri takes a String named URI, yet it is fed into new File(...), so it is really a filesystem path. That uppercase name also reads like a constant or the android Uri type.

I'll rename them to requestCode, resultCode and data, the usual names for this callback, and use authority and path for the other two. These are parameter and local renames only. Overriding still works because Java matches overrides by signature, not by parameter names, and callers of getImageContentUri are unaffected. The logic and the authority string stay the same, so no new test is needed. The existing sharing paths should simply still build and behave as before.